The launcher's network callbacks, including the APK download callback, are written against single-letter types and methods such as g.d_2, g.c0, e.g0 and a(...), which nobody can read or maintain. They should implement the real Retrofit callback interface over OkHttp's response body, with the standard method names, so the code is readable and links against the actual libraries. Download and error behaviour must stay exactly as it is.

Right now ApkDownloadCallback implements g.d_2<e.g0> and has two overloaded methods named a. One takes a g.b_2 call and a g.c0 response. It checks response.a() together with response.a.d == 200, reads response.b as the body, and streams from body.k().m() into file/fileName in 4096-byte chunks. The other overload handles a Throwable and deletes the destination. Those names tell a reader nothing about what they do. They are the members of retrofit2.Callback, Call and Response and of okhttp3.ResponseBody. So the fix is to declare retrofit2.Callback<okhttp3.ResponseBody> and rename the methods to onResponse and onFailure. Then response.isSuccessful(), response.raw().code(), response.body() and body.source().inputStream() replace the cryptic accessors. I could wrap the old types in adapters instead, but that keeps the unreadable layer alive, and I see no reason to keep it.

The conditions have to stay exactly as they are: success plus a raw code of 200, a null-body check, and deleting dest on every failure path so no partial file remains. The other callbacks (server list, player list, shop, announce) and the API interface's ResponseBody import get the same treatment. SampService helper names like writeAnnounce and writeServersList need their declarations checked so they match. A test should cover three cases: a 200 response writes the full file, a non-200 response or a thrown failure leaves no file, and a null body is handled.